Three of the list-loading methods in the SQLite helper build their results in a local variable called `userlist`. One reads uploaded prescriptions, one reads the cart for a given email, and one reads the refill cart. None of them deal with users, so the name misleads anyone reading or debugging these queries and suggests the code was copied without care. Please give each local a name that matches what it actually holds. This is a readability fix only. Behaviour, return types and query results must stay exactly as they are.

Three methods in the helper each open a readable database and run a rawQuery. The first selects UPLOAD_PRES_ID, UPLOAD_ACTUAL_FILENAME and UPLOAD_PRESCRIPTION_TITLE from UPLOAD_PRES, walks the cursor from last to first so the newest entries come first, and builds UploadPrecriptionGetter objects. The second reads the ADDTOCART columns filtered by CART_EMAIL. The third reads REFILLADDTOCART without a filter. The second and third both build Cart objects and set each counter to 1. All three collect their objects into a local ArrayList called `userlist`, close the database and return that list. The name is simply wrong. Nothing in these methods concerns users, and it reads like a leftover from copying a user-query method.

The fix is to rename the local in each method. In the prescription method it becomes `prescriptionList`. In both cart methods it becomes `cartList`, because they share the Cart element type and the same shape. I considered naming the refill one `refillCartList` to mark which table it reads. The method itself already says that, and keeping the two cart methods parallel makes them easier to compare, so both get `cartList`. I am also deliberately leaving the UploadPrecriptionGetter class name and the setPerscriptionTitle spelling alone. Renaming those would reach into other files and change public API, which is far beyond a local cleanup.

Each rename has to cover every use of the variable in its method: the declaration, the add call inside the do/while loop, and the return statement. Missing one would be a compile error, so the compiler checks that the job is complete. The variables are method-local, so no callers, no other files and no other methods in this class are affected. The cursor iteration order, the column lookups, the setSelected(false) and setCounter(1) defaults, and the db.close() call all stay exactly as they are.

There are no real edge cases, because behaviour does not change. Empty tables still return empty lists, because the moveToLast or moveToFirst guard is untouched. A null cursor is handled the same way as before. I might also check whether the file has other methods still using `userlist` for non-user data. Those methods would be outside this task, but they are worth a look later.

Any tests should confirm that nothing changed. The prescription loader should still return entries newest first with setSelected false. The email-filtered cart loader should still return only rows for that email, with the counter at 1. The refill cart loader should still return all rows. If existing tests already cover these methods, it is enough that they still pass. Otherwise, a simple check that inserts rows and reads them back is sufficient.